StoragePanel's static getItems() hands callers an empty ObjectName array. Callers that handle table specifications get the wrong element type, so they need casts or conversions. The shared empty result should be typed for table specs, in both StoragePanel and StoragePanel2.

Right now StoragePanel keeps a static NO_ITEMS array of length zero, typed ObjectName[], and getItems() returns that same shared instance every time. The element type is the problem. Whoever asks for the items probably works with TableSpec2 values, so the ObjectName typing does not fit. The fix is to change the field and the getItems() return type to TableSpec2[]. The shared-instance behaviour and its doc comment stay as they are.

I'm keeping one shared zero-length array instead of allocating a new one per call. It has no elements, so nobody can change it. StoragePanel2 has the same pattern in emptyItems and getEmptyItems(), so both must change together to stay consistent. Any caller that assigns the result to an ObjectName[], or passes it where one is expected, will stop compiling and needs a look. A test should check that getItems() returns a TableSpec2[] of length zero and that repeated calls return the identical instance.